The key type for the ROC indicator's lines in the chart.key package is being renamed so that the acronym is written in capitals, in line with how other indicator keys (EMA, for example) are being renamed. The ROC info-box drawer still refers to the key by its old name, so it no longer matches the renamed type. It should use the new name everywhere, and the legend must behave exactly as before: same text, same number format, same line colour.

The ROC info drawer extends PlainDrawer with RocState, the ROC line key and RocTiData. It uses the key type in several places: the import, the generic parameters, the type of drawerData, the when branch in the single-line text builder, getLineColor, and the InternalInfo list built in getLineInfoList. The key type itself now carries the acronym in capitals. This file has to follow so that every one of those references points at the renamed type. Nothing else in the file changes.

I rename in place rather than add a typealias under the old name. An alias would keep this file compiling, but the codebase would then mix two spellings of the same key. The sibling drawers for EMA, Williams %R and volume are being moved to their new key names at the same time, and this file should match them. The enum entry Roc keeps its name, so the branch bodies stay the same.

The legend text stays "${state.timePeriod} ROC: " followed by the value. The format stays "#,##0.000", and a null value still yields "". In getLineColor, the when over the key has only the Roc branch and no else. It stays exhaustive only if the renamed type still has that single entry, and I need to confirm that. The colour still comes from subChartTiStyle.roc.color. RocState and RocTiData keep their current names here. Any other code that imports the old ROC key, such as the ROC chart drawer or data classes, probably needs the same update, and I still need to check that. A test should pin down that the info text for a sample period and value is unchanged, that getLineInfoList still returns the single ROC entry when its line exists, and that the colour lookup is unchanged.